The monthly fortune chart has the wrong number of bars. It should show one bar for each day of the lunar month that today falls in. Leap months need their own day count. The chart should match the month the user is actually in, not some other month length.

The fortune screen cycles through tabs, and the first one (index 0) shows the month's chart inside the `lt_bar` container. The bars there should line up one to one with the days of the current lunar month. Today's code probably builds the bars from a fixed count, or from the Gregorian month, so the bar count can be off. I want the count taken from the lunar calendar. I'll convert `fortuneInfo.dateInfo` with `CalendarInfo.Lunar`. When the result has `isRunYue` set, I'll use `getLeapDays(year)`; otherwise I'll use `getMonthDays(year, month)`.

The chart-building code outside this test still needs a look, to make sure it uses the same source. For the test, I'll extend the existing loop so that on tab 0, after `AppStart.idle()`, it checks that the child count of `lt_bar` equals that lunar day count. The test works the expected value out from `CalendarInfo` rather than hard-coding it, so it holds across 29- and 30-day months and leap months whatever day it runs on. To do this it needs the `CalendarInfo` import.